When the courseware screen is already open and another courseware is launched onto it (the screen is single-top, so the new request reaches the existing screen), the old courseware stays on screen. Its stars, gold and notes also stay. Opening a different courseware should replace what is shown, with that courseware's own stars, gold and notes, so users see the courseware they actually chose.

Right now onNewIntent only calls super and then checkStoragePermission(). Both the API 33+ branch and the permission-granted callback are gated by isFontsLoaded. That flag is set once the font check starts, and it is never cleared. So on a second intent the guard blocks downloadTtfFonts(), which is what loads the courseware, and nothing reloads. Even if the guard passed, getIntent() would still return the original intent, because it is never replaced. The courseware that then loads would be the old one.

The fix is to call setIntent(intent) first. After that I clear isFontsLoaded, so the same guarded path runs once more for this intent. I also set homeControl.isNeedRequestNoteList back to true so the new courseware's notes are fetched instead of the old list being reused. That flag probably switches itself off after the first fetch, but I should confirm this in homeControl. I'm keeping the guard rather than calling downloadTtfFonts() directly. That way repeated permission grants still can't start a second font check, and the guard now means once per intent rather than once per instance. The comments on the field, the API 33 branch and the permission callback need to say this. A test should build the activity through an ActivityController, deliver a new intent for a different courseware, and assert that the screen shows that courseware's stars and gold ("★0  金币0") instead of the previous "★1  金币2".